The survey repository's method parameters have names that don't say what they carry. `fetchAll` takes a bare `i`. `fetchSendAnswer` takes `id` and `subtitle`, even though they are sent to the server as the user id and the survey id. Anyone wiring up a caller has to guess which value goes where, and the wrong one is easy to pass. The signatures should read for what they actually send. Behaviour should stay exactly as it is.

Right now `fetchAll(int i)` forwards `i` as the user id to `fetchGetSurvey`, along with the user's token, the "sur-available" action and event 125. It returns an empty list on a `RetrofitError`. `fetchSendAnswer(int id, String subtitle, List<Answer>)` builds a JSON array of answer ids as strings. It passes `id` and `subtitle` to `fetchSendSurveyAnswer` with the "sur-answer" action and returns an empty string on failure. The name `subtitle` is especially misleading: it suggests survey display text, when the second argument is meant to be the survey id. I'm renaming to `userId` and `surveyId`, the same cleanup I'm doing across the ask, coupon, login, people and profile repositories.

This is a rename only. Argument order, types, the action strings, the event number and the fallback values all stay the same, so callers compile unchanged. I won't reorder or retype anything, since that would break positional callers. The `SurveyRepository` interface and any fixed implementation probably use the old names too. Java doesn't require them to match, but they still need a look for consistency. Since behaviour shouldn't move, a test should pin the existing contract:
- the user id reaches both service calls, with 125 for `fetchGetSurvey`;
- the survey id reaches `fetchSendSurveyAnswer`;
- answer ids are serialized as string entries;
- the empty list and empty string come back on failure.